The async handler IDs for the black-list operations use the old `h_task_` naming. The rest of the project's event IDs are moving to one `event_` scheme, so these IDs should follow it too. Then every handler is registered under a consistent, readable event name, and callers can find and use them predictably.

BlackListHelper registers three async methods under `R.id.h_task_get_black_list`, `R.id.h_task_add_to_black_list` and `R.id.h_task_remove_from_black_list`. Other helpers use a mix of prefixes (`h_task_`, `event_run_task_`, `evLoadGiftsList`-style camel case), and I am normalising all of them to `event_` names. Here the mapping is direct: `event_get_black_list`, `event_add_to_black_list`, `event_remove_from_black_list`. The method bodies, parameter handling and return values stay exactly as they are. Only the annotation IDs change.

Renaming only the annotations is not enough. The IDs are resource identifiers, so the ids resource file needs the new names, and every place that posts these events or subscribes to their results must switch over. Otherwise the build fails or, worse, a stale ID leaves a handler that never fires. I should search for any remaining `h_task_` black-list references after the rename. A test should post each new event ID and check that the matching handler runs and returns the same result as before. For add and remove, that result is the parameter ID.